The image-upload base fragment for request screens reaches its shared activity view model and its loading flag through an unclear helper delegate and a static method on the Alipay `PayResultActivity`. That couples upload code to a payment SDK and makes it hard to read. It also still sits on the old base fragment and uses the old names for the account view model, the binding adapter and the upload callbacks, while sibling fragments have moved on.

I want it to use the standard activity-scoped view model lookup and the project's current fragment base, with no change in behaviour. That means:
- the same shared loading and error state,
- the same stop-on-first-preparation-failure loop,
- the same grid with an upload footer.

Today `ImageUploadFragment` extends `BaseFragment` and gets `AccountViewModel` through `c0.D(...)`. It passes lambdas returning the activity's view model store and default factory, so the model is activity-scoped and the loading and upload-error state are shared with other fragments. The upload click asks `getFragmentHost()` for media through `requestPermissionsHandler`. For a non-empty selection it:
- sets `viewModel.loading` to true via `PayResultActivity.b.d1`,
- builds shared `uploaded` and `failed` lists and one `UploadsFinishedHandler`,
- runs each file through `prepareImageFile` and posts an `ImageUploadCallback` per file to `CommonRetrofitService.postAssetImage`.

A preparation failure posts `RetrofitResult.Error(e)` to `uploadError` and breaks the loop.

The trouble is the indirection. Neither `c0.D` nor `PayResultActivity.b.d1` says what it does, and the second drags a payment SDK class into upload code. Meanwhile `EditProfileFragment` already extends `DataBindingFragment` and uses `activityViewModels()`, and it is moving to set loading with `updateValue(true)` on `loadingState`. `VerifyCodeFragment` is moving the same way. Keeping this fragment on the old path would leave it as the one holdout against the renamed view model members.

I'll switch the base to `DataBindingFragment` and replace the delegate with `activityViewModels()`. That is exactly the activity-store-plus-default-factory scoping the old lambdas spelled out, so sharing is preserved. I considered `viewModels()` or a nav-graph scope, like `RequestEditFragment` uses for its request model. I'm rejecting both because the doc comment relies on state being shared across the activity's fragments.

The remaining edits follow the current API names:
- `loading` becomes `loadingState` with `updateValue`.
- `uploadError` becomes `errors`, still via `postValue`.
- `prepareImageFile` becomes `compressImage`.
- The upload callback becomes `AssetImageCollector`, and the finish handler becomes `UploadBatchCompletion`.
- The `failed` list becomes `ArrayList<RetrofitResult<AssetImage>>`, which probably matches what the collector now appends. That needs a look.
- On the adapter, `itemHandler` becomes `toClickListener`, and the upload layout and listener arguments become `footerLayoutRes` and `footerClickListener`.

The host call becomes `host!!.setErrorHandler1`, and its second parameter is now nullable, so the lambda must accept `y.a.a.j?`. The name is unclear, and I'll check that it still delivers the permission error and media files in the same order.

Edge cases to keep intact:
- A non-null error is rethrown from inside the callback.
- A null or empty `mediaFiles` does nothing.
- Loading is set before any preparation, so a failure on the first file leaves loading set. Whether `UploadBatchCompletion` ever clears it when nothing was posted needs a look. I am not changing that flow here.
- The `break` still means earlier files keep uploading and later ones are never sent.
- All callbacks still share one completion handler and the same two lists.

Other places change alongside this. `AccountViewModel` must expose `loadingState`, `errors` and `compressImage`. `BindingAdapter` must expose `toClickListener` and the footer parameters. The two callback classes need their new names, and the host must offer `setErrorHandler1` and a nullable `inputMethodHelper`. Subclasses such as `RequestEditFragment` inherit the new base, so their use of lifecycle hooks from the old `BaseFragment` needs checking.

A test should pin down a few things:
- Two fragments in one activity get the same `AccountViewModel`.
- Selecting files sets `loadingState` true before any upload.
- A preparation failure on the second of three files posts one error to `errors` and issues exactly one upload.
- Results from every posted upload land in the shared lists seen by the completion handler.